The asset service contract, along with its helper and several view models, uses unclear short type names (m_2, e0) for the Rx stream and the HTTP request body. That makes the API hard to read and hard to use from other modules. The contract should use the real RxJava Observable and OkHttp RequestBody types, so callers know what they pass and what they get back.

IAssetService extends IProvider so ARouter can resolve it. Its five methods, cancelFavouriteAsset, favouriteAsset, getAssetList, getEvalAsset and getRiskDetail, are typed against k.a.m_2 and o.e0. What those names refer to is unclear. Judging by how callers use them, they act as an Rx stream and a request body. I am switching the signatures to io.reactivex.Observable and okhttp3.RequestBody. The parameter shapes stay as they are: getEvalAsset keeps its siteId string, and getRiskDetail still takes nothing. Adding a wrapper alias would keep the odd names around, so I am using the real types directly.

The interface change breaks every implementer and caller. AssetServiceUtil has to forward the new types. The view models that build bodies should use json.toRequestBody with "application/json; charset=utf-8".toMediaTypeOrNull(), Gson().toJson, doOnNext/doOnError in place of i/g, and Timber.e for errors. The registered implementation of IAssetService probably needs the same update, which I still need to check. A compile of all modules should confirm the migration, and a test should check that getAssetList still sends a JSON body with the UTF-8 content type.